The UserSession interface names its accessors and setters after things they do not store. getAccount returns the access token, getSessionToken returns the mobile number, getUserLevel returns the business type, and so on. The parameters are also unnamed (s, s1, i). Callers such as the city/rural home switch are easy to misread because of these names. The interface should name each member after the value it actually holds.

Right now most UserSession members are named after the wrong concept. In UserSessionImpl, getAccount reads EncryptedPrefs.getAccessToken. setAccountType writes StartupPrefs.setBizType. setSessionId goes through saveSessionCache into StationPrefs.setUserPhone. saveLoginInfo's five bare parameters are really userName, mobile, userType, unMosaicMobile and orgCode, and its last value goes into setNickname even though it is an org code. The private helpers repeat the same mismatch. MainActivity and LabelStateManager pick the city or rural component by checking getUserLevel() == 1, which hides that they are testing the biz type. AppInfoProvider's comment calls the mobile number a "session value". I am renaming the members to match the storage they touch rather than wrapping the old names with new ones. Keeping both sets would leave the misleading API in place.

This is purely a rename. The stored keys, the null-to-empty handling of the first two saveLoginInfo arguments and the pass-through of the unmasked mobile must all stay as they are, and the interface's doc comment still holds. Every implementer and caller has to follow the rename. That includes the remaining getters such as getUnMosaicMobile, getOrgCode, getOrgName and the elder-mode pair, which I still need to check in the implementation. A test should confirm that saveLoginInfo writes each argument to the same prefs as before, and that a null userName or mobile is still stored as empty.